The Javadoc comments on the network library's response beans, including GoogleLocationListBean for Google reverse geocoding, are written in Chinese. Contributors who don't read Chinese can't follow what each nested class holds. The comments should be in English, with the same meaning as now.

GoogleLocationListBean carries Chinese comments on the outer class and on its nested GoogleLocationBean, GeometryBean, LocationBean and AddressComponentsBean. They say the reverse geocoding call returns a list of these beans, that each entry has a position, address components and a formatted address, that only the coordinates of the geometry are used, and that a component has a name plus types such as locality, country or route. I'll translate each one faithfully into English and keep the same facts. The fields, types and structure stay untouched, because Gson-style mapping probably depends on names like formatted_address and long_name.

The sibling beans, GoogleNearByBean and TencentPoiSearchListBean, get the same treatment, so shared classes like GeometryBean should read identically across them. Nothing changes behaviour, so no test is needed beyond checking that the module still compiles.